On the express question screen, a user who edits a saved answer and mixes existing recorded clips with newly recorded ones can end up with the wrong clip on a row after saving. Each row in the audio list should keep the clip it showed before the save, and the list of clips that gets submitted should follow the same order as the rows.

A second problem: when the answer is reopened for editing, the add-audio button is turned back on even when three clips are already attached. It should stay disabled in that case.

When saving, the code builds `loadAudioList` from the freshly uploaded paths and then appends every entry of `netAudioUrlList`, the clips that are already remote. It then walks `audioAdapter.getListData()` and writes `loadAudioList.get(j)` back onto row `j`. That only works when all new recordings sit at the top of the adapter and all remote clips sit below them. The comment about the order says as much. Once a user adds a new recording after existing ones, or deletes something in the middle, the indices no longer line up. Remote rows then get overwritten with new upload paths, and new rows get remote URLs.

I'd rather not reorder `netAudioUrlList` to match the adapter. The adapter rows already tell me which clip each row holds. A row whose path starts with "http" is already remote, so I keep that path and record it. Any other row takes the next uploaded path from a separate cursor over the upload results, gets its path rewritten through `Common.getOssUrl`, and the cursor moves on. I rebuild `loadAudioList` during this walk so the submitted order matches the rows. That means I no longer append `netAudioUrlList`, but I still use it to set `isEdit`. This assumes uploads come back in the same order as the local rows that needed uploading, which probably holds. If there are fewer uploads than local rows, the cursor check stops me from running past the end. If `audioAdapter` is null, `loadAudioList` is left as the upload results.

Separately, the branch that turns editing back on should only enable `ivAddAudio` when the adapter is null or holds fewer than 3 clips. Otherwise it should show the `do_custom_un_add_audio` drawable. Tests should cover a mixed order of remote and local rows, checking that each row's path and the submitted list order are correct, and re-entering edit with exactly three clips.